Several screen tests wait for a condition to become true and then immediately assert that very same condition. The second check adds noise without testing anything more. The tests should state each expected condition once and stay just as strict as they are now.

In the trends tests, I wait with StandIn.until(first::isFinishing), then until(likes::isEmpty) and until(comments::isEmpty), and after each wait I call assertTrue on the same predicate. The share test does the same with missing::isFinishing. That follow-up assertion only adds something if StandIn.until can return quietly while the condition is still false. I still need to check that until fails the test when its deadline passes. If it only gives up and returns, then dropping the asserts would weaken these tests, and I would have to change until first.

I could keep the asserts and let until be a plain wait, but then every caller has to remember to repeat the predicate. Having the wait itself be the check keeps each condition written once. I only remove the duplicates. Assertions that check something different stay in place, such as the "分享失败" toast text and Tencent.shared being empty. The tests keep checking the same outcomes: the activity finishes, the like is removed and the comment is deleted.